The binding class for the menu category tools layout exposes its views under generic, numbered names such as firstCategoryText, thirdCategoryIcon, divider3View and categorySwitch. These names say nothing about what each view is: the distance, relevance and favourites sort options, the saved-address and current-location options, the open-now switch. Code that uses the binding is hard to read, and it is easy to grab the wrong same-typed view. Each field should carry a name that describes the view it holds, in line with the layout's own ids, so screen code reads clearly and mistakes are harder to make.

Right now the binding looks up each view by its numeric resource id inside a labelled missingId block. On the first null it breaks out and reports the failing id through getResourceName. It then passes the found views to a constructor that stores them in public final fields. The lookup and the ids work, but the names attached to the results do not describe them. overlayView, cardView, categoryLayout, firstCategoryTitle through fifthCategoryText, the three numbered icons and categorySwitch describe a slot, not a purpose. A caller has to cross-check against the layout to learn that, for example, id 2131428061 is the relevance label and 2131429060 is the open-now switch.

The problem is mostly readability, but it carries a real risk. Many neighbouring fields share a type: five RegularTextViews, several plain View dividers, several ImageViews and RelativeLayouts. A caller who writes secondCategoryText when they meant thirdCategoryText still compiles and quietly drives the wrong row. Descriptive names like tvFavourites, tvRelevance, tvDistance, ivRelevance and switchOpenNow, probably matching the layout's ids, make that kind of slip visible during review.

I plan a straight rename and nothing more. Every numeric id, every field type, the order of the lookups, the constructor's parameter order and the missingId handling stay exactly as they are. Only the identifiers change, in four places that must agree: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the constructor call. I am keeping divider1View, divider2View, divider4View and the dividers from 6 to 9 as they are, because I have no clearer meaning for them. Only the two dividers that belong to the relevance and favourites rows get descriptive names. I considered reordering the fields to group them by sort option, but that would reshape the constructor and make the rename harder to check. A pure rename keeps the mapping of id to argument position untouched.

The trap is the one the existing comment above the constructor call already warns about. Because adjacent parameters share types, a renamed argument placed in the wrong slot still compiles and binds the wrong view. So I will write the new constructor call by walking the parameter list in order and checking each argument against the same position. That matters most across the run of RegularTextViews and ImageViews between tvDistance and ivFavouriteFilter, and at the pair relevanceDivider and favouritesDivider, which sit between unrenamed dividers.

Anything that reads the old field names will stop compiling, which is useful because it lists every place to update. Those callers, probably in the screen that shows the sort and filter tools, need a look and a matching rename. At each site I should confirm the new name fits how the view is used there. The other binding classes being introduced alongside this one are separate layouts and should not be affected.

A test should inflate this layout, bind it, and assert that each public field's getId equals the id looked up for it. That pins every name to its resource, so a swapped argument between two same-typed views fails right away instead of showing up as a wrong row on screen. A second check can remove one required view and confirm that the error still names the missing id.